The scan-complete fade-out calls the view animator library through single-letter names (a, e.e, f, b, e, j) that say nothing about what they do, so the step is hard to read and check. Make it read plainly while keeping the same behaviour.

In ScanCompleteListener, unless the activity is finishing or destroyed, the code builds an animator on activity.container with e.e. It sets the alpha property from 1 to 0 through f, a 500 ms duration through b, and ScanResultLauncher as the end callback through e, then starts it with j. Nothing wrong happens at run time. The only trouble is that none of those names shows which call is the duration and which is the stop callback. I am moving the other call sites to the library's readable API: ViewAnimator.animate, AnimationBuilder with property, duration, onStop and start. This one should match them.

I keep it a one-for-one swap. The values stay the same, the callback stays the same, and the finishing/destroyed guard stays the same. The one thing to get right is the end callback. It has to be onStop and not onStart, or the result screen would open before the fade ends. ScanResultLauncher probably has to implement the stop-listener interface, as StarAnimationListener now does, so I still need to check it. A test should confirm that the container ends at alpha 0 after 500 ms and that the launcher runs only then.